The order list cart adapter, and several sibling adapters, get the app component and image loader through helper classes and package paths that don't line up with the rest of the project (component.AppComponent, utils.AppUtils). These adapters should use the same component type and lookup utility as the rest of the code, so that image loading keeps working and the code stays consistent.

Today OrderListCartAdapter imports AppComponent from a bare component package and uses utils.AppUtils.obtainAppComponent to get it lazily in onCreateViewHolder. It then calls imageLoader() on it. The other adapters do the same through tools.AppUtils, common.ContextUtils, provider.AppComponentProvider, or imports with unclear names such as h4.a_2. So the lookup is split across several helper classes that all do one job. I'm switching to app.component.AppComponent and ArmsUtils.obtainAppComponentFromContext, and reading the loader through getImageLoader(). That puts every adapter on the framework utility the project already uses for ImageLoader and ImageConfigImpl, instead of keeping yet another wrapper.

The lazy, fetch-once guard stays as it is. The lookup still runs before super.onCreateViewHolder, so the loader is set before convert loads images. The sibling adapters need the same edit, including MerchantListAdapter's calls to loadImage with the builder. I'm not sure the old helper classes are still used anywhere else, so that needs a look. The main check is that the project builds, and then a smoke test that order cart images still load on the first and later view holders.